The API interfaces and models each extend a different marker for the model layer. MainApi and several others use core.mvp.BaseModel2, while some services use an unclearly named h.n.a.e.a. They should all share one model-layer contract, so the data layer is consistent and easier to maintain.

Right now MainApi extends BaseModel2 from core.mvp, and so do SearchApi, ClassifyApi, OrderApi, ExamApi and the other page APIs. LiveBuyCurriculumModel already extends the arms BaseModel, yet it also implements a BaseModel2 imported from core.mvp.model, a different package from the one the Java interfaces import. A few services extend h.n.a.e.a, a name whose meaning is unclear. I'll point all of them at com.jess.arms.mvp.IModel. The arms framework already supplies BaseModel, so its model interface is the obvious shared parent. Keeping a second project-local marker would just repeat it.

MainApi's methods keep the same Observable signatures. Only the supertype and the import change. I still need to check whether IModel declares anything, probably something like onDestroy, because that would affect implementors. I also need to check whether BaseModel2 and h.n.a.e.a have any other users, so they can be removed. A clean compile is the real test. Any lookup that casts these APIs to IModel should still resolve.